The static helpers in UiHelpers are hard to read because their parameters carry meaningless names like f, f2, f3, f4, i and str. Anyone calling buildTrianglePath, buildRelativeTrianglePath, buildVerticalPath, buildMovePath, concatWithInt or throwComposeError has to open the body to learn which argument is an x, a y, a relative offset or a message prefix. That invites swapped arguments in path-building code. Give these parameters descriptive names, and drop the pointless local alias in addDpProperty. Behaviour and signatures must stay exactly the same, because callers elsewhere depend on them.

Several path helpers in UiHelpers take a PathBuilder plus a run of floats named f, f2, f3 and f4, and pass them straight to lineTo, lineToRelative, moveTo, horizontalLineToRelative or verticalLineToRelative. The meaning of each float comes only from the PathBuilder call it feeds. In buildTrianglePath both pairs are absolute coordinates. In buildRelativeTrianglePath both pairs are relative offsets. In buildVerticalPath the first two are an absolute point and the third is a vertical delta. In buildMovePath the first two are a move target and the last two are horizontal and vertical deltas. None of that is visible from the signature, which is the whole problem.

So I name each parameter after its role in the call it feeds. The triangle helper gets x1, y1, x2, y2. The relative one gets dx1, dy1, dx2, dy2 so the relative nature is obvious. buildVerticalPath gets x, y, dy, and buildMovePath gets x, y, dx, dy. For the string helpers, concatWithInt's i becomes value, and throwComposeError's i and str become value and prefix, because str is the leading text and the int is appended after it. In addDpProperty there is a local inspectorInfo2 that just aliases the parameter before calling getProperties(). I return inspectorInfo.getProperties() directly.

I considered going further: reordering parameters, adding types to the raw List returns, or changing throwComposeError's odd argument order. I'm not doing any of that. Those would change signatures or generic types and ripple into callers I would have to audit. Renaming parameters in Java changes neither the signature nor binary compatibility, so it is the smallest change that gives the readability win. substringTrimmed's argument order is also odd, but its names are already meaningful, so I leave it.

The main risk is a typo while renaming. I have to make sure every body keeps the same argument order into the PathBuilder calls. For example, buildMovePath must still call moveTo with the first pair, then horizontalLineToRelative and verticalLineToRelative with the third and fourth arguments. No callers need updating, since Java call sites are positional. Reflection or named-argument use from Kotlin over these parameter names would be unusual, but probably worth a quick search.

Any existing tests should pass unchanged. A useful check would feed a fresh PathBuilder to each helper and assert the node list matches the expected sequence of line, relative-line, move and close nodes. throwComposeError should still produce a message of the prefix followed by the number, and concatWithInt should still produce prefix, value, suffix.